The commission fragment casts every findViewById result explicitly, for example to ListView and SwipeRefreshLayout. On current SDKs findViewById is generic, so these casts are redundant. Lint flags them and they clutter the code. Drop them here, matching the cleanup across the other fragments, adapters and activities.

Right now initComponent assigns mRecyclerView by casting v.findViewById(R.id.rv_Debit) to ListView. swiperefresh does the same for mSwipeRefreshLayout with a SwipeRefreshLayout cast. Since findViewById returns a type inferred from the assignment target, the fields' declared types already fix the result type, and the casts add nothing. This is probably why lint reports them as redundant. The sensible fix is to delete the casts and keep everything else as it is. The alternative, view binding or some other lookup scheme, would be a much larger change than a mechanical cleanup calls for.

Behaviour stays the same. A layout whose view type doesn't match still fails at runtime with a ClassCastException, just without the explicit cast. This only compiles if the project targets an SDK where findViewById is generic, which I should confirm in the build config. The same edit applies across UtilitybillsFragment, HomeFragment, the adapters and BaseNavigationActivity. No new test is needed; a clean build and a quick look at the commission list and its pull-to-refresh are enough.